The folder list screen is full of bare numbers: menu item ids such as 7649–7652 and 7665, result codes like 7654, 7655, 7657, 7658 and 7660 from the account and chooser screens, and request codes 33409–33414 for folder creation, file choosing, moving and copying. The same numbers are repeated across several other OFF screens that produce or consume them. Nobody can tell what a number means without finding its partner elsewhere, and a typo silently breaks a flow. Replace these magic numbers with shared, named definitions so producers and consumers visibly agree. Behaviour and the numeric values must not change.

Right now `FoldersListActivity` uses raw integers everywhere. `onPrepareOptionsMenu` adds menu items with ids 7650, 7649, 7651, 7652 and 7665, each also passed as the order argument, and `onOptionsItemSelected` switches on those same literals. `onActivityResult` handles request 4445 from the account screen by comparing `resultCode` with 7658 or 7654 (log out and finish) and with 7657 or 7655 (restart via `OffLaunchActivity`). It then switches on request codes 33409 to 33414 for creating a folder, choosing a file, moving and copying files and folders, with 7660 marking an OFF file ready to share. The helpers `moveFolder`, `moveFile`, `copyFolder`, `copyFile` and the file picker launch with the matching literals.

The trouble is that these numbers form a contract with other activities. `AccountScreenActivity` sets 7654. The account list screens set 7653, 7657 and 7658. `FolderFileChooserActivity` sets 7660 and reuses 7649 for its own add-new menu item. `Accounts.isOffResultCode` lists the whole account family again. Each side relies only on a comment to say what the number means, and a mistyped digit compiles and then quietly drops a result.

I want to give each value a name on `OFFUI`, since this file already calls `OFFUI.getFolderFromIntent` and it is the shared home for OFF UI helpers. The names I plan to use are `MENU_ADD_NEW`, `MENU_REFRESH`, `MENU_GO_HOME`, `MENU_ACCOUNTS` and `MENU_LOGOUT`. Result codes become `RESULT_CODE_*`, such as `RESULT_CODE_LOGGED_OUT` and `RESULT_CODE_OFF_FILE_READY_FOR_SHARE`. Request codes become `CREATE_FOLDER`, `FILE_CHOOSING`, `FILE_MOVING`, `FOLDER_MOVING`, `FILE_COPYING` and `FOLDER_COPYING`. I still need to check whether any of these already exist on `OFFUI` and declare the missing ones. They must be compile-time constants (static final int), because they are used as `case` labels; an enum or a lookup would not work in a switch on an int. Per-activity private constants would be simpler, but they would leave producers and consumers in different files still agreeing only by digits, so the definitions need to be shared.

Each name must keep its exact old value. Other screens, and perhaps code outside this file that I have not reviewed, may still compare against the numbers, and reusing 7649 as both a menu id and an order value only works if it stays the same. Passing the same constant as both id and order keeps the current menu order: add new, refresh, home, accounts, log out, since Android sorts by the order argument. Any clash between values used in the same switch would be a compile error, which is a useful guard.

The same substitution has to go into the cooperating files. That covers `Accounts`, `OFFAccountListActivity`, `OFFAccountsFragment`, `AccountScreenActivity`, `FolderFileChooserActivity`, `AttachmentListActivity`, `OFFAttachmentChooserActivity` and `ECCOffPlansActivity`, adding imports of `OFFUI` where needed. I'm leaving request code 4445, which is tied to the account screen rather than OFF, as it is. The comments beside each case become redundant but are harmless.

A test should check that every new constant equals its old literal, for example `MENU_ADD_NEW` is 7649, `FILE_CHOOSING` is 33410 and `RESULT_CODE_LOGGED_OUT` is 7654. It should also check that `Accounts.isOffResultCode` still accepts exactly the six account result codes. A second check should confirm the prepared menu still lists its items in the same order, and that a result of `RESULT_CODE_CURRENT_ACCOUNT_DELETED` from request 4445 still finishes the activity.